When the Razorpay payment screen fails to open, for example because building its options throws, the error is only logged. The user sees nothing and no payment result is published. The failure should instead reach the usual payment-failure handling so the user sees the failure dialog.

In the non-first branch of the payment flow, the code creates a `RazorPayFragment`, sets the payment, builds the options and calls `open` with the activity, all inside a try block. The catch only calls `Log.e`. Nothing downstream learns that the payment never started, so the user is left on the screen with no feedback. The existing comment even describes this silent behaviour.

I don't want to invent a separate dialog path here. I plan to reuse the mechanism that already carries payment results. In the catch I set a `PaymentResult` with `PaymentStatus.FAILURE` on `paymentResultEvent` and push it onto the `RequestConsultationActivity` local publish bus. It should then come back through the system bus and show the existing failure dialog. I still need to check that the subscriber handles FAILURE that way.

The cast assumes the fragment's activity is a `RequestConsultationActivity`. That probably holds for this flow, but it is worth confirming. I'll also keep the log and update the comment.

A test should force the options build to throw and then assert that a FAILURE event is published.